The UploadListener callback that fires when a file has finished uploading is called onFileChecked, even though it reports a completed upload and not a check. Give it a name that says what it reports, and update every implementer and test to match.

In CloudUploader, both the COS path and the second upload path call the listener once per successful file. Each call passes the file and an isAllFinished flag, which is true only on the success that brings fileCount up to files.size. The method receiving this is onFileChecked, which misleads anyone writing a listener. PublishTopicActivity and SignCertificateDialog really treat it as "this upload completed": they read uploadFileBean.name or source.name. So I'm renaming it to onFileUploaded and leaving the signature (UploadFileBean, Boolean) unchanged. I'm not adding a second method and deprecating the old one, because every implementer lives in this codebase and a plain rename keeps the interface simple.

The interface declaration has to change too, and I still need to check for other UploadListener implementations or nullable resultListener callers. Any override I miss will fail to compile, which makes the rename easy to verify. In CloudUploaderTest, both anonymous listeners need the new name. The first test should still record (bean, check) pairs. The second should still fail if the upload reports success without a secret.